The create-goal view model works out goal category options through standalone helper calls. Each caller passes in the category detail and the option, which reads awkwardly next to the repository layer. That layer is moving to nullable request parameters, and the review-map request goes through a different repository entry point. The view model should match. Category lookups should read as operations on the detail and option objects. Requesting the review map should return a map whose values are never null. Behaviour must not change: a missing category, a null category entry or an unknown option still reports false.

Four places in the view model resolve a selected goal category option. The weight check reads from goalState. Another check returns a pair of flags. Two flow-aware variants read futureCreateGoal or futureEditGoal. Each one pulls the "goalCategory" detail from an attributeList. It calls findOptionById(goalCategoryDetail, selectedId) and then passes the option to isDetailEnabled, isNonLabelType or isFlagged as plain function arguments. Each bails out early with false or Pair(false, false) when the detail or the option is absent.

I want these lookups to read as calls on the receiver: goalCategoryDetail.findOptionById(selectedId), then option.isDetailEnabled(), option.isNonLabelType() and option.isFlagged(). The helpers probably need to exist as extension functions on the detail and option types. I need to check where the current ones are declared and whether other callers still use the argument form before I retire anything. I'm keeping the early-return shape exactly as it is. That includes the non-null-asserted chain in the goalState-based weight check, which still throws if any link before attributeList is null. The comment there about a goalCategory key mapped to null only covers the elvis on the map lookup.

requestReviewMap moves from fetchReviewMap to fetchGoalsPostBody on goalRepository. Its declared type changes from Map<String, String?> to Map<String, String>. I need to confirm that the new repository method really produces non-null values. Every observer of this LiveData also needs a look: any code that null-checks the values becomes redundant, and nothing should rely on nullable entries. The repository files meanwhile widen many parameters to String?, such as addFutureGoal, saveEditedFutureGoal and several Retrofit path and query arguments. Call sites in this view model that pass values through should still compile, since non-null values fit nullable parameters. I should confirm nothing downstream needs a non-null value after the widening.

Tests should pin down the unchanged results. A missing goalCategory key and a key mapped to null must both return false or Pair(false, false) in every variant. An unknown selectedId must give the same false result. A known option must report exactly the flags its fields imply. For CREATE_FUTURE_GOAL versus the other flows, the right state source must be read. For the review map, a test should check that the returned values are passed through unchanged and that none of them is null.